Two problems with HP levelling. First, when a player levels up, the heart particles go to every online player on the server, whatever world they are in. Players elsewhere see hearts at coordinates that mean nothing in their own world. Second, a player whose stored hp has been pushed above the configured maximum, for example by sethp, keeps gaining xp and levelling from mob kills. Only a player at exactly the cap stops. At or above the cap, kills should give no xp and no level-ups, and particles should reach only players in the levelled player's world.

In the levelup routine, the loop over Bukkit.getOnlinePlayers() sends a PacketPlayOutWorldParticles "heart" packet to each player at the levelled player's x, y+1, z. It never checks whether the receiver shares that world, so someone in a different world sees hearts at an unrelated spot. The simplest fix keeps the per-player packet and sends it only when pa.getWorld() equals p.getWorld(). Moving to a world-level particle API would be a bigger change than needed. The packet arguments stay exactly as they are.

In the kill handler, the guard is gethp != getmaxhp. This blocks xp only when hp equals the cap exactly. Any value above it, such as one set through sethp, still falls through to the xp and level-up branch and can climb further. Changing the check to gethp < getmaxhp closes that gap while leaving the behaviour below the cap alone. The same two issues appear in another Main class, and I'm applying the matching fix there so the builds behave the same.

Tests should check three things. Hearts reach only players in the same world. Kills at the cap and above it leave hp and xp unchanged. Below the cap, a kill that covers the remaining xp still levels up and resets xp to 0.